The theme plugin is called under different names for the same operation across the UI code. This cell uses single-letter methods (g, j, k, c, b), while other views use names like applyTextColor or setBackgroundDrawable. That makes theming code hard to read and review, and easy to get wrong: telling a colour background from a drawable background means guessing. Every caller, including SectionItemTextCell, should use one consistent set of descriptive method names. Theming behaviour and appearance must not change.

SectionItemTextCell themes itself through getThemePlugin() using opaque methods. In applyAttributes and applyTheme, g sets the icon image. j sets text colours on the label, divider, description and content views. In setContentText, j switches the content colour between ytkui_text_edit_hint when the hint is showing and text_hint when real text is showing. c applies the selector drawable as the cell background, and b applies a colour background to the section divider. setLabelColor goes through k with (0, 0, color). The subclass ProfileSectionItemTextCell already calls descriptive names such as setTextColor, so the same plugin is reached through two vocabularies.

I'm settling on one naming scheme across the codebase. The set: setTextColor, setImageResource, setCompoundDrawables, setBackground for colour resources and setBackground2 for drawable resources. Renaming only this file would leave applyBackground, applyBackgroundDrawable, applyTextDrawable and similar calls elsewhere. Those also need converting: in ExerciseReportHeader, ExerciseAnswerItem, SchoolSettingActivity and ProfileSectionItemTextCell. Each rename must keep what the old method did. k already takes the compound-drawable argument shape, so it becomes setCompoundDrawables. The colour/drawable background split must map exactly, or a drawable id would be fed to a colour setter. Whether setLabelColor passing a colour through compound drawables is right is unclear and deserves its own look. This rename should not change it.

Behaviour should not change. The guard that skips themeing the image when iconResId is 0 stays. So does re-running setContentText in applyTheme so the hint and text colours are correct. A test should check three things. A theme switch still gives the hint colour when text is blank and a hint is present. Real text gets text_hint. The icon is not touched when iconResId is 0. Mostly the project needs to compile with no caller left on the old names.